The ad request configuration class is still called AdRequest2. That trailing "2" makes it look like a temporary or parallel version, and it sits awkwardly in every call site. We want the request type to carry a plain, final name across the ad module, callers and tests. Behaviour should stay exactly as it is.

The request class in app.ads is declared as AdRequest2. The same name runs through AdControlManager.loadAd, through AdInnerBuilder.create and bindRequest, and through every screen that asks for an ad. In this splash handler, requestSplashAd builds one for Ads.COLD_FIRST_SPLASH with an onAdLoaded callback that stores and forwards the instance. I'm renaming the class to AdRequest and keeping its constructor parameters unchanged. I'm not adding a typealias for the old name, because a lingering alias would keep the "2" alive. Since this is a rename, every reference has to move in the same step or the build breaks.

That covers the declaration file, AdControlManager, AdInnerBuilder, and both splash handlers. It also covers the hot splash scheduler, InterAdManager, BannerAd, SplashActivity, and the two test classes. In this file that means only the import and the single constructor call. The named arguments stay as they are. The existing tests in AdControlManagerTest and AdSdkManagerTest should keep passing under the new name. No new test is needed beyond confirming that everything compiles and those tests still pass.